The performance report charts get their x-axis labels as date strings that are already formatted. All five cards share that one list, and the other report screens build their labels the same way. The chart axis formatting should instead receive the real dates for each point, so the axis decides how to show them. Labels must still line up with their points, in the Turkish locale.

Right now, for each report item, the view model builds `xValueFormatter` as an `ArrayList<String>`. It fills it with `DateUtils.formatChartDate(item.date!!, LocaleUtil.turkishLocale)` and uses each item's index as the x value of every line. I want the list to hold `Date` values from `DateUtils.parseIsoDate` with the same locale. Then the shared axis formatter, which probably now expects dates, formats the labels itself. The other report fragments switch their label lists to `java.util.Date` in the same way, so the formatter that takes this list has to accept `List<Date>`. Its constructor and label lookup still need a look. The index pairing stays as it is: label i still belongs to point i in every chart.

Edge cases: a null `item.date` still throws through `!!`. I also need to check what `parseIsoDate` does with a malformed string, because it might throw or return something unexpected where the old call only produced text. Separately, `BaseCallback` is now an interface, so the anonymous `ApiCallback` object must implement it without the constructor call. A test should check that, for a few items, the rendered label at index i matches item i's date in the Turkish locale.